Several local names and parameters in the main activity say something different from what they hold, and that makes the code hard to follow. The page fetched in the favorite toggle is called "station". The "does this exist" check stores its result as "position1". The flag for a non-empty list is called "multiStation". Two warnings are called "warning1" and "warning2" even though one comes from favorites and one from the playlist. The timer is called "idle" although it repeats the waiting message. I want these names to describe what they hold, with no change in behavior, so future edits are less error-prone.

I am renaming for readability, not changing behavior. In toggleFavorite the first parameter is called position. But it is compared against getCurrentPosition().tens and passed to getPage, so it is really a page index. The value getPage returns is stored in a variable named station, even though it is a Playlist page whose stations list and getStation are then used. So I will call the parameter pageIndex and the local page. When a favorite already exists, the lookup result is named position1 only to avoid clashing with the outer name. Once the parameter is pageIndex, I can call that result favoritePosition.

The timer field idleTimer drives the runnable that announces msg_playlist_waiting while the shown list loads, and stops itself once it is not loading. The comment above its construction already says it "repeats the waiting message", so repeatTimer fits. The field is used in several places: the start(3000, 5000) calls after fetchPlaylist and loadFavorites, the self-stop inside the runnable, the stops in the favorites callback, onRefresh and onPlaylistUpdated, and the cleanup in onDestroy. Every one has to change together, or the build breaks. I will keep the null and running guards exactly as they are.

In showPage, multiStation is set true whenever the active list is non-empty: favorites mode with favoritesNotEmpty, or playlist mode with playlistNotEmpty. It says nothing about there being several stations, so listNotEmpty is accurate. It is read in four branches, two for a present station and two for an empty slot. The warnings become favoritesWarning, from getFavorites().getStatusMessage(), and playlistWarning, from getPlaylist().getErrorMessage(). The order of the arguments to msg_pattern_two_lines stays the same. In the favorites-updated callback, the DigitPair found for a newly added favorite is named station, and position describes it better. That callback is an anonymous class, not inside showPage, so it does not shadow showPage's position parameter. I still need to check that nothing else in that scope is already named position.

updateControls takes itemSelected and currentStationQueried. I will shorten them to enabled and current. I should look at the call sites to make sure that enabled truly means a selected item and that current is the "is the current station" flag. These are positional Java parameters, so callers need no change either way.

I considered deeper tidying, such as collapsing the if/else that sets the list flag into a single boolean expression. I will leave it so this stays a pure rename that is easy to review. The key-label arithmetic, tens + 1 and (units + 1) % 10, stays exactly as written. The comments explaining it still apply.

Nothing here should change runtime output, so the best check is a clean compile plus a few scenarios. Toggling a favorite on the current slot should still add it, or announce dialog_favorite_exists with the same page and key numbers. The waiting message should still repeat on its timer during loading and stop when the favorites or playlist callbacks fire. With pendingAnnounce set, both warnings should still combine in the same order. onDestroy should still stop and clear the timer.